FriendMapActivity still imports UserSession from the manager package and calls UserSession.getUserId(). The rest of the app reads the session from com.youth.weibang.data.UserSession and asks it for getMyUid(). The map screen's hide and show toggle should use that same session source, so it follows the shared session API and builds with it.

Right now setVisibilityStatus takes the current user's id from com.youth.weibang.manager.UserSession.getUserId(). It passes that id to MapRequestManager.hideInMap when show is 0 and to showInMap otherwise, with a toast for each. The other callers are moving to com.youth.weibang.data.UserSession and its getMyUid() accessor: the notice adapter, the video widget, the label and industry screens, the share and payment screens, and group search. This activity has to follow, or it will be the one file left on the old import and accessor.

The fix is to change the import to the data package and replace both getUserId() calls with getMyUid(). I'm not adding a local wrapper or a cached field, because the other callers, apart from the payment screen's wrapper and the video widget's field, call the static accessor directly. The toasts and the branch on show stay as they are. The import of UserManager stays too; I still need to check whether it is used anywhere. A quick check should confirm that toggling visibility sends the same logged-in uid as before to both map requests.